Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. This is the same boilerplate repeated in each class, and a new test that forgets the teardown leaks the driver's state into later tests. Each test should get a fresh driver that is cleaned up automatically, without any per-class setup code for it.

Right now SharePicturesTest keeps a private AppDriver field. It assigns a new one at the start of setUp, before granting the storage permissions, and calls app.close() in an @After tearDown. The other test classes repeat the same pattern. Some have only that setup and teardown. Others also sign in a user or grant permissions after creating the driver. The cause is that AppDriver has no lifecycle of its own, so every class has to manage it by hand. I plan to have AppDriver act as a JUnit rule, probably by extending ExternalResource, and do the close in its after hook. Then each class can declare it as a public final @Rule field, initialised inline. I prefer a rule over a shared base class because these tests already differ in their annotations and configs, and a rule composes without inheritance.

One ordering point matters. JUnit applies rules around the @Before methods, so the driver exists before setUp signs in or grants permissions, and it is closed after the test body. Where setUp only created the driver, I drop the @Before method and its import. Where setUp does more, I keep the method. AppDriver itself needs the rule hooks, and its construction probably has to stay safe at field-initialisation time. A test should confirm that a failing test still closes the driver.